The composable slots and lambdas use the project's own function interfaces, such as BinaryFunction, instead of Kotlin's standard function types. Compose and Kotlin callers expect `kotlin.jvm.functions` types. The shared text slot should carry a standard two-argument function so it fits those callers without adapters.

SharedParts.text builds a ComposableBlock from the text's hash code, a false flag and a lambda. The lambda takes a composer and a changed value, calls Texts.text with that composer, and returns Unit.INSTANCE. Today it casts the lambda to BinaryFunction, a local interface that does the same job as Kotlin's Function2. Other classes are moving from BinaryFunction to Function2 at the same time, for example BottomSheetContent, LabelContent and the Resolver interface. If this cast stays on BinaryFunction, the text slot probably stops matching whatever ComposableBlock's constructor expects once that type moves over too.

My fix is to import kotlin.jvm.functions.Function2 and cast to it. The lambda body stays as it is. I cast instead of declaring a new class because the lambda is already minimal. I still need to check that ComposableBlock's constructor takes Function2, and that any remaining BinaryFunction callers are converted. A test should confirm that text() still renders its label and that the lambda returns Unit.